The selection validation in PickerUtils2, and the tip messages built from its result codes, call BaseSelectConfig through unreadable accessor names such as ˊʼᵔ(), ʻיᴵ(), ᵎˆˈי() and ʻᵎˈˊ(). Nobody reviewing the shield, max-count, video-duration or single-pick rules can tell which setting each check reads, and the doc comment on validateSelection has the same problem. The config accessors are being given readable names across the picker. This class should use them too, so the rules read plainly. Every result code and the order of the checks must stay exactly as they are.

validateSelection starts from code 1 if the config rejects the item through its shield check. Otherwise it starts from 0, and only a non-shielded item goes on to the further checks other than code 4. For an item where item.ᵔــ() holds, it returns 3 when the config is in single-pick image-or-video mode and the list starts with a photo. It returns 5 when item.duration is above the max video duration, 6 when it is below the min, and 7 when video single-pick applies, the list already has a video and ignoreLimit is false. For any other item it returns 4 when single-pick image-or-video applies and the list starts with a video. If no earlier code fired, code 2 applies when the list is non-empty, list.size() is at least the max count, and ignoreLimit is false. The tip switch uses the max count for code 2 and formatted max and min durations for codes 5 and 6.

The only problem is readability. Each of these config getters has an unclear name. The other controllers already move to getMaxCount() and isSinglePickAutoComplete(), so I map each call here to its meaningful counterpart. The mapping is: ʻיᴵ to isShieldItem, ᵎˆˈי to isSinglePickImageOrVideoType, ʻᵎˈˊ and ٴʿـ to getMaxVideoDuration and getMinVideoDuration, and יᴵﹳˊ to isVideoSinglePick. For the tip text, יᵢʾᵢ and ˆـʻי map to getMaxVideoDurationFormat and getMinVideoDurationFormat. I could add wrapper helpers in this utility instead, but that would leave two names for one setting. Calling the config's named methods directly keeps a single name across the picker.

Behaviour has to stay the same, so I leave the branch structure, the comparisons and the precedence exactly as written. That covers the strict > and < on duration, the >= on size, and code 4 being checked even for shielded non-video items. Code 2 still overwrites an earlier result only through checkLimit. I also keep item.ᵔــ() unchanged, because it belongs to ImageItem and is outside this rename. I update the doc comment so it names isShieldItem(item). The renamed BaseSelectConfig methods must exist with these exact names wherever that class lives. Any other callers of the old names probably still need a look.

Tests should pin each code. Cover a shielded item giving 1. A video with duration just above the max gives 5. A video exactly at the max gives 0. A video below the min gives 6. A second video under video single-pick gives 7, or 0 with ignoreLimit. A full list gives 2. In single-pick mode, an image with a video first gives 4 and a video with a photo first gives 3. The tip strings for 5 and 6 should still carry the formatted durations.